Several names across the app no longer say what they do. The device-id helper has a stray "2" suffix. The detail screen registers its item list with DetailActivity through a method named as if it stored a callback. Other helpers carry similar misleading names. This makes the code hard to follow and invites misuse. The wanted outcome is that these calls use names matching their behaviour, with no change to what they send or store.

In DetailFragment2's message handler, each of the three load modes ends by handing detailList to DetailActivity.instance under String.valueOf(articleId). That covers the first page, MODE_PREPEND and the append branch. The method is called putCallback, and the append call even carries a comment calling it a callback update, yet what gets stored is the list. The loader thread builds its request params with DeviceInfo.getDeviceId2(appContext), and the "2" tells a reader nothing. Other places have the same kind of problem: RippleApplication.map holds fragments, and HomeGridFragment's "adapter flag" methods really end and report edit mode. So this is a naming cleanup across the project, not a fix for one spot.

The fix is to rename at the source and update every caller. I am not adding wrapper methods, because the old names would stay and keep misleading people. In this file I call putList in all three branches and getDeviceId in the loader, and I drop the stale callback comment. The renamed DeviceInfo method must return exactly what getDeviceId2 returned, or the server will see a different device. That would break any state it has stored under the old id. I still need to check that DeviceInfo has no existing getDeviceId with different behaviour that would collide. The Robolectric tests that build /api/square URLs from the device id need the same rename. They should keep passing unchanged, which shows the id behaves as before.